For the discrete laws (binomial, Poisson, geometric), the empirical histogram and the distribution function are wrong. The bars are scaled by the continuous bin width instead of being plain frequencies, so they don't line up with the theoretical probabilities. F(x) also sums only the values strictly below x, so F(3) gives P(X<3) instead of P(X≤3). Both should match the textbook definitions so that simulated and theoretical curves can be compared.

In `CalculDensiteEmpirique`, every count is divided by `NBECH` and multiplied by `NBPTSHIST/(XM-Xm)`. That fits the continuous laws, where a bin has width `(XM-Xm)/NBPTSHIST`. For the discrete laws, though, each rounded sample goes into its own integer bin, so the bin width is effectively 1 and the extra factor distorts the bars. I'll keep the factor for `NumLoi<5` and use 1 otherwise. A separate branch would duplicate the loop, so a conditional inside the existing expression is simpler. The CDF cases 5, 6 and 7 loop `j<i` with `i=(int)x`, which leaves out `densite[i]` itself. Changing to `j<=i` fixes that. It also means the index can now reach `i`, so I'm adding `j<NBPTS` to stop at the end of the table for large x.

The same two fixes go into the sibling implementations of this class. Alongside them, the Poisson factorial moves to double because of int overflow, and the histogram fill skips rounded samples at or above `NBPTSHIST`. The comments need updating to match.

Tests should check three things. First, for a discrete law a bin's value equals count/NBECH. Second, F at an integer k includes the mass at k, for example F(0) equals the pmf at 0. Third, F at an x whose integer part is NBPTS or more returns the full sum without indexing past the array.